Every clock-polling method in our probe classes (pollClock*, checkClock*) keeps its first System.currentTimeMillis() reading in a local called `_p`. The name says nothing about what the value is, and a leading underscore is unusual in Java. The doc comments in several classes also refer to `_p` by name, so the prose inherits the same vagueness. I want a clear, descriptive name used the same way in every one of these methods, with the comments kept in step. Behaviour and printed output must not change at all.

Each of these one-line methods works the same way. It reads System.currentTimeMillis() into `_p`. It then takes a second reading and checks whether it is less than `_p`, which is the clock-set-back case. If not, it takes a third, separate reading and checks it for equality with `_p`. When neither test matches, it prints the final line. Only the printed strings differ between methods. In this class that covers pollClockK, P, X, Y, A, F and C plus checkClockI. The same pattern appears in ClockProbe, MiscProbe, LoopProbe and probably in other probe classes too.

The problem is readability. `_p` hides the fact that the value is the baseline time taken at the start of the method. Anyone reading the comparisons has to trace back to the assignment to see what is being compared. The doc comments make this worse. Sentences like "a reading earlier than _p means the wall clock was set back" read badly. I'll rename the local to `start`, because it describes the value's role as the starting reading the later readings are measured against.

I'm keeping this to a rename. The code suggests other changes. One is pulling the pattern into a shared helper, since it is repeated almost character for character. Another is taking the second reading once and reusing it for both comparisons. Either one changes more than names. The second would also change which branch runs in some timings. The comments describe the three-reading order explicitly, so any behaviour change belongs in its own discussion with those comments revised to match. A pure rename is easy to review: each method should differ only in the identifier.

For edge cases, I need to confirm that `start` doesn't collide with anything. Each method is a single line with one local, so there is no clash inside a method. A field named `start` in any of these classes would be shadowed, though. That is legal, but it would be confusing, so each class still needs a look for such a field. The printed strings must stay exactly as they are, including the ones that print an empty line, such as pollClockP's equal branch. The comparison operators and their order also stay untouched.

Beyond this file, the doc comments that mention `_p` need updating in the same pass. These include the ones on ClockProbe.pollClockA, MiscProbe.pollClockB and MiscProbe.pollClockU. Rewrapping after the substitution is fine, but the wording should otherwise stay the same. The comments in this file, such as the one on pollClockP, talk about readings without naming the variable, so they can stay as they are. I'll search the whole project for `_p` afterwards to catch any probe class I haven't opened.

For testing, the real requirement is that nothing observable moves. The project should compile, and each renamed method should still print exactly one of its three original strings. Which branch runs depends on the clock, so a test can't pin the branch. It can capture standard output and assert that the line printed belongs to that method's original set. A text check that no `_p` remains in the probe sources would catch a missed method or comment.